The color-picker listeners are written against the color-picker library's short single-letter names (`s`, `k`, two overloaded `a` methods). They should use the library's public names, `AmbilWarnaDialog`, `OnAmbilWarnaListener`, `onOk` and `onCancel`. That makes them readable and lets them build against the library as it publishes its API.

Right now `DrawColorListener` implements `yuku.ambilwarna.s` and overrides two methods both called `a`. One takes a `k` dialog plus an int color and handles confirmation. The other takes only the dialog and handles cancel. You can only tell them apart by arity. The confirm path writes the chosen color into `SharedPreferences`, using the key "color_2" when `owner.useSecondaryColor` is set. That behavior should stay exactly as it is. Only the types and method names change: `OnAmbilWarnaListener`, `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`.

Keeping shims that forward to the old names would preserve two vocabularies for no benefit. The whole codebase has to move at once instead. The other listeners in `com.fenrano.shapecollage` and `com.bramerel.collage.newonline` all implement the same interface and need the same rename, including those written with fully qualified names. The code that constructs the dialogs probably needs a look too. The `@Override` annotations will let the compiler catch any mismatch. A test should check that `onOk` stores the color under the right key for both secondary and primary modes, and that `onCancel` changes nothing.